The bubble drawn by BubbleView comes out vertically squashed or clipped. Its contents seem to extend past the vertical space the drawing code assumes, so the bubble is mis-scaled at any target size. It should fill its frame at the correct proportions.

BubbleView translates the canvas to the resized frame and then scales it so that one unit of path space maps onto the target. Today it divides the frame height by 170, meaning the artwork is assumed to be 170 units tall. The rectangle shown starts at 0 and is only 145.62 tall, so the remaining height probably holds something else, such as the tail or a shadow. The artwork's real height is 192 units while the width stays 450. With 170 as the divisor, anything drawn below 170 falls outside the frame, and the vertical proportions are wrong. The fix is to change the divisor to 192 and update the comment that states the unit space.

I still need to check CacheForCanvas.originalFrame. It is handed to resizingBehaviorApply, and if it is still 450 by 170, the aspect-fit result will not match the new scale. It should be 450 by 192 as well. A test should draw the view into a frame of a known size and confirm the bubble's bottom edge lands inside that frame rather than being cut off.